Activity result handling across the app compares result codes against a bare -1 instead of the named Android constant. This is hard to read and depends on comments explaining that -1 means "OK". Checks and results should use the named constant, and behaviour should stay the same.

In IngelecMainActivity's onActivityResult, the edit-camera branch (request 27) checks `-1 == resultCode`. A comment is the only thing telling the reader that -1 means RESULT_OK. The same pattern shows up in many other screens, both in checks and in `setResult(-1, ...)` calls. The value itself is correct, because Activity.RESULT_OK is -1. The trouble is readability and a reliance on comments. The fix is to compare against Activity.RESULT_OK, which means importing android.app.Activity here. This class extends FragmentActivity, which inherits the constant, so the unqualified RESULT_OK would also compile. I qualify it anyway to match the other screens being changed.

The value does not change, so behaviour does not change. Branch order, the null check on the returned camera and the call to viewModel.updateCamera all stay as they are. The existing "-1 is RESULT_OK" comment is now redundant, but leaving it does no harm. Every other file with literal -1 result codes needs the same edit, and any that still use the literal need a look. A test should confirm that an OK result from request 27 updates the camera and that a cancelled result does not.